The original post detail screen misbehaves when its data is refreshed or hasn't arrived yet. Reloading a post stacks a duplicate set of one-key-buy product views and extra page-change listeners on the image pager. Tapping the author's avatar or name, or the praise button, before the post has loaded crashes the app. Refreshes should show one clean copy of each, and early taps should be ignored.

The method that binds the image pager calls addOnPageChangeListener with a new PostViewPagerListener every time it runs. The product binding loops over post.getProduct() and appends a new OneKeyBuyView to oneKeyBuyLayout for each product. Neither step clears what an earlier bind left behind, so a second load doubles the product rows and leaves several pager listeners firing together. I'll call clearOnPageChangeListeners on imagePager before adding the listener, and removeAllViews on oneKeyBuyLayout before the loop. That is simpler than tracking a single listener in a field or checking whether the layout is already filled, and it keeps the bind methods idempotent. One thing I still need to check is whether anything else registers a page-change listener on imagePager, because clearing would drop it too. Since the indicator is only shown when there is more than one image, it's worth looking at whether the indicator hooks the pager that way.

The click handlers read post directly. toFriendPage calls post.getUser(), and the praise path calls post.ispraise() when the user is logged in. Before the presenter delivers a post, both throw a NullPointerException. I'll return early in toFriendPage when post is null. In the praise handler the logged-in branch becomes an else-if on post != null, so the login toast and redirect still come first. A test should load the same post twice and assert a single set of product views and one listener, and tap both handlers before loading and assert no crash.